StorageManager has fallen behind the App and DownloadManager APIs. It still calls the old preference, storage-layout, app-context and download-manager init methods, so it no longer lines up with the rest of the app. On top of that, the "change storage" button in the unmounted-storage dialog is meant to open the storage chooser, but that chooser cannot be shown. Nobody can pick a different volume when the primary one goes away. StorageManager needs to work with the current APIs, and that button needs to show a chooser of usable volumes that leads into migration.

Right now StorageManager reads and writes the primary storage path through App.get().getPreferences() under the key "prefP4PStoragePrimaryStoragePath". It resolves data folders with App.get().getStorageLayout().getRootDir(...). It sets up downloads through DownloadManager.init(context, volume) and DownloadManager.initWithDirectory(context, dir), and it posts "evAppInitDone" with App.get().getAppContext(). The surrounding code has moved on. DownloadManager now has initFor(context, volume), which only builds a real manager for a non-null, writable volume, roots it at App.get().getMainStore().getDownloadsIn(volume.getDirectory()), and otherwise drops the instance. The folder lookup now goes through getMainStore().getDownloadsIn. I expect App to expose getAppPreferences() and getCurrentBrowserState() in place of the old accessors, but I still need to check those against App itself.

The second need comes from the unmounted dialog. UnmountedDialogRunner's neutral button creates a new StorageOptionsDialog(activity) and calls show(activity) on it. StorageOptionsDialog already has the pieces: the view, radioGroup, originalVolume and an onShow that grabs positiveButton and disables it. What it lacks is a way to fill the group and put the dialog on screen.

For the API moves I'll keep the same logic and only swap the calls. The preference key stays exactly as it is, so a path stored earlier is still found. In the init paths I'll switch to initFor and pass either the primary volume or null, because initFor already handles the null and non-writable cases. Resolving the directory by hand there would just repeat that work. After a migration finishes with DELETE_OK or LEAVE_OK, I already have mNew, so I'll call init(context, getMainStore().getDownloadsIn(mNew.directory)), which matches what initFor would compute. The copy and delete branches will resolve f1 and f2 through getDownloadsIn as well, so migration moves the same folder the download manager uses. The posts of "evAppInitDone" will use getCurrentBrowserState(), and the null checks in the init paths stay where they are.

For the chooser, I'll go through getAllVolumes(false) and skip null, unmounted and non-writable volumes. For each one left I add a RadioButton labelled with the volume's label, tag it with the volume, and check it if it equals originalVolume. I register the OnCheckedChangeListener only after that first check. Otherwise setChecked would fire the callback before onShow has set positiveButton, which is still null at that point. The dialog uses R.style.AppTheme_Dialog and the p4pstorageChooseMigrationMode title. The positive button is wired to MigrationDialogListener, the negative to ClearDialogListener so that cancelling checks the storage again, and the dialog is not cancelable. I set this as the OnShowListener so the positive button starts disabled.

There are edge cases to think about. When the chooser opens from the unmounted dialog, the old primary is usually not mounted, so it gets skipped and nothing is checked. The positive button then stays disabled until the user picks a volume, which is fine. If no usable volume exists, the group is empty and only cancel does anything. UnmountedDialogRunner tracks its own dialog through the static StorageManager.dialog, and the chooser keeps its own this.dialog. I should confirm those two fields don't get mixed up.

Tests should pin down several things:
- Only mounted, writable volumes are listed, and the current primary is pre-checked.
- The checked-change listener doesn't fire while the list is being filled.
- The positive button starts disabled.
- Confirming starts migration to the tagged volume, and cancelling runs the clear path.
- The primary path survives a write and read through getAppPreferences().
- After a migration, DownloadManager is rooted at getDownloadsIn of the new volume's directory.
- Passing null to initFor leaves no manager instance.